The goal (target) task screen cannot be opened from the other screens that need it. The calendar's "add item" dialog offers "添加目标", and existing targets should be editable, but the activity has no entry point that takes an existing task or the date picked in the calendar. The screen also no longer builds against the picker, bottom-dialog, date-utility, toggle-switch and running-screen APIs the project now uses. I want it to compile again and to be openable for a new target on a given date or for editing an existing one, with behaviour unchanged.

Right now the activity declares an empty `companion object`, so nothing outside can launch it in a consistent way. The calendar screen's add flow and the target list need to open it either blank for a chosen day or filled in from an existing `Task`. `Task` is now a `@Parcelize` data class, so I can pass it in a `Bundle` directly. I'll add a small launcher on the companion that takes a nullable context, an optional task and a date in milliseconds. It puts them under "TASK_INFO" and "DATE_MULLIS" and goes through `ActivityLauncher.startActivity`. Both defaults are for the "new target" case: a null task and 0L. I still need to confirm that the activity's init reads exactly these two keys, and what it does when the date is 0. Probably it falls back to today, but I haven't verified that.

The rest is getting the file to compile against the current library surfaces. The OptionsPickerView setup calls `setPicker`, but the non-linked variant I need is `setNPicker`, for both the distance and time pickers. `setCyclic` on the options builder now takes one flag per column, so I pass three `true`s. The date picker's `TimePickerBuilder` callback no longer hands over a date string, only `Date?` and `View?`. I keep the `date?.time ?: 0L` fallback, so a null date yields 0 as before. `setRangeDate` is spelled `setRangDate` in this library. The `val mPickerView` declaration has no type or initializer, which is invalid Kotlin, so I give it `TimePickerView` explicitly and import it.

`selectTime` compares hour and minute against `0.0`. The picker bean's `time` is apparently no longer a Double, so those comparisons and `RunUtils.formatTwoDecimals(sec)` need `.toDouble()` on each value. Converting at the point of reading keeps the `when` branches and the "秒" formatting unchanged, which is better than rewriting every comparison as an integer check. For the type dialog, `BottomDialog` now builds via `createDialog()` and the colour enum is `TextColor`. The new add-schedule dialog uses the same calls, so the two stay consistent.

For dates, `DateUtils2.formatDate` and `parseToMillis` are gone. I'll use `format(millis, DEFAULT_PATTERN)` and `parseDate` instead. I need to check that `DEFAULT_PATTERN` is the same yyyy-MM-dd style the backend expects for `creationDate`. I also need to check how `parseDate` handles a null string, since `Task.creationDate` is nullable. The unconditional refresh of `dateString` and the date label at the end of init stays as it is.

Two other call sites also changed shape. `RunningActivity.startRun` now names its parameters `run_name` and `run_type`, so the display text and scene go there, with the task JSON unchanged. The toggle switch exposes `setDefaultChkNumber` rather than a settable property. The mapping stays the same: `sportsScene == 1` selects position 2 and anything else selects position 1, matching the switch listener.

A test should check several things. The launcher bundles a parcelable task and the millis under the two keys, and a null task opens creation mode. Editing a task with `sportsScene` 1 selects switch position 2, and other values select 1. `selectTime` with zero hours and minutes produces the seconds-only string. `dateString` round-trips through `parseDate` and `format` for a loaded task. The date picker callback with a null date sets `creationDate` to 0.